The row view that lists one chart value, with its delete button and counter badge, is hard to read and risky to edit. Its layout setup uses bare numbers for orientation, gravity, relative-layout rules, size sentinels and visibility. Comments explain what "16" or "8388661" mean, and one local is misspelled "lable". Anyone touching this layout has to decode each number, and a wrong digit would break it silently. I'd like the class to say what it means through the framework's named values, with its layout and behaviour exactly as they are now.

The constructor builds the row in code. It is a horizontal LinearLayout holding a RelativeLayout. That holds a label on the left and an inner LinearLayout on the right, with the value text and a FrameLayout for the delete icon and the counter badge. Every setting is a raw integer: setOrientation(0), setGravity(16), addRule(labelView, 9) and 15, addAnchoredRule(tempLayout, 1, …), addRule(tempLayout, 11), size arguments of -999 and -1001, gravity 8388613 and 8388661, and setVisibility(0) and 8. Some have comments that translate the number, and some don't. setDeleteVisible and setCounterVisible carry doc comments that talk about "8" and "0".

The cause is just that the code is written in the framework's underlying values rather than its names. Each number maps to a constant. 0 for orientation is LinearLayout.HORIZONTAL, and 16 is Gravity.CENTER_VERTICAL. The RelativeLayout rules are 9 for ALIGN_PARENT_LEFT, 15 for CENTER_VERTICAL, 1 for RIGHT_OF and 11 for ALIGN_PARENT_RIGHT. 8388613 is Gravity.END, and 8388661 is Gravity.TOP | Gravity.END (48 plus END). For visibility, 0 is View.VISIBLE and 8 is View.GONE. The -999 and -1001 sizes are the sentinels LayoutUtils treats as wrap-content and match-parent. I'll use LayoutUtils.WRAP and LayoutUtils.MATCH for those. I still need to check that LayoutUtils declares them with exactly those values, because the whole point is that nothing changes at runtime. LayoutUtils2.addWeightedChild and GravityLayoutHelper.addChild receive the same sentinels, so I need to confirm they interpret them the same way.

I could have kept the numbers and only improved the comments, or added private constants in this class. Both would leave the file out of step with how Android code normally reads. They would also duplicate meaning the framework already names. Using Gravity, RelativeLayout, LinearLayout and View constants directly makes the explanatory comments redundant. So I'll drop the "8388613 is end gravity" style notes. I'll reword the counter comment and the two visibility doc comments to use VISIBLE and GONE. That needs one new import, android.view.Gravity. The others are already imported.

Because this is a pure rename of literals, I want to be exact with the combined flag. TOP | END must produce 8388661, and it does. I also have to keep the distinction between the two CENTER_VERTICAL meanings: RelativeLayout.CENTER_VERTICAL is the rule verb 15, while Gravity.CENTER_VERTICAL is 16. Mixing them up would compile and silently misplace the label. The valueView gets setGravity twice, first CENTER_VERTICAL and then END, so only the second takes effect. I'm preserving that call order unchanged here, but it deserves a separate look.

Beyond constants, deleteValue has a local named "lable" that it passes to Analytics2.logEvent. I'll rename it to "label". It's local, so nothing outside the method is affected. No other file should need editing, and no public signature changes.

Since the behaviour must be identical, a test should pin down the resulting state rather than the source text. After construction, the row's orientation should be horizontal and its gravity center-vertical. The label's RelativeLayout params should hold ALIGN_PARENT_LEFT and CENTER_VERTICAL. The inner layout should be RIGHT_OF the label and aligned to the parent's right. The counter's frame gravity should equal TOP | END, and the counter should start visible. setDeleteVisible(false) and setCounterVisible(false) should yield GONE, and true should yield VISIBLE.